The event detail screen, like the other detail fragments, calls EventBus and the support ActionBar through short, unclear method names (o, y, u) that do not match those libraries' documented API. It should use the real published methods so it is readable and keeps working when the libraries are upgraded.

In EventDetailFragment, three calls go through names I can't read meaning into. After the like/update response it calls EventBus.getDefault().o(new PostUpdatedEvent(post)). setBackIcon calls actionBar.y(upArrow). The toolbar setup calls actionBar.u(true) after the null check. From the arguments and the surrounding code, these match postSticky, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other detail fragments make the same mapping, so I use those names here too, for consistency. I keep the existing getActivity() and null guards as they are.

The one change in meaning to watch is the event: postSticky, not plain post. EventBus keeps the last PostUpdatedEvent, and any subscriber method marked sticky = true that registers later receives it. Whether subscribers register with sticky = true, and whether they ever clear the sticky event, still needs a look. A test should confirm that the home-as-up arrow appears, that setBackIcon swaps the drawable, and that a subscriber registered after the update still receives PostUpdatedEvent.